The upload listener's success callback is called `onSuccess2`. There is no plain `onSuccess`, so the "2" means nothing and confuses readers. Rename it to `onSuccess` everywhere it is declared, called or implemented, with no change in behaviour, so the upload callbacks read clearly.

FileUploadController.UploadListener declares `onSuccess2(List<PSMedia>)`, and uploadNext calls it once the index reaches the list size. This activity implements it twice. In the four-image submit flow it reads the remote paths by index. In the single-image flow it copies the remote path onto its own psMedia for OCR and submitAll. Nothing in the interface suggests there was ever a first `onSuccess`, so I rename the method to `onSuccess` instead of adding a forwarding default or keeping both. Keeping both would leave dead surface and two names for one event.

An interface method rename breaks every implementer at compile time, which is useful here. I update the interface, the call in uploadNext, both overrides here, and the implementations in MerchantUpdateLicenseIdentityAuthActivity, IdentityAuthActivity and MerchantIdentityAuthActivity. The comment in onStart that names the method also needs the new name. While in the controller, I rename the local `localPath` to `remotePath`, since it holds the uploaded imgx750 value that gets stored as the remote path. No test covers a rename like this. A successful compile, plus the upload flows still closing their dialogs and reading the right indices, is enough.